The BaseFragment helper `isMapReady()` only checks whether the fragment currently has a view. It is used in many screens that have no map, such as profile, news and menu items. The misleading name invites misuse. Rename it to something that says what it checks, with no change in behaviour, across all callers.

BaseFragment's `isMapReady()` just returns `getView() != null`, and its doc says it is "true only while the fragment has a view". In this fragment it guards `onAddressSelected`, `onPredictionError` and `hideLoader` so that late callbacks don't touch a destroyed view. The local comment still says "before it is ready", which hints at map readiness, but the check never looks at the GoogleMap at all. The name is wrong, not the logic. Renaming it to `hasView()` keeps the semantics exactly the same. Adding a real map-ready check here would change behaviour, and callers that aren't map screens would gain nothing from it.

The rename is a public method on BaseFragment, so every caller has to move with it. That includes ErrorMapper.showErrorDialogIfVisible, the StoreMapView interface and its implementers, doc comments such as RegisterFragment's, and probably other files I still need to grep. No test should change outcome. Existing behaviour, such as dropping callbacks once the view is null, should simply still hold.